Blob downloads fail when a value spliced into the page script contains a quote. A server filename such as it's.txt, taken from Content-Disposition, produces broken JavaScript, so nothing is saved. The same risk applies to the blob URL and MIME type. Any filename should work. Data-URL downloads should also use the filename from Content-Disposition, and HTTP connections should be closed when done.

Right now the blob handler builds a JavaScript snippet by pasting blobUrl, mimetype and fileName between single quotes. An apostrophe in any of them, most likely a filename from Content-Disposition, ends the string early. The evaluated script then fails to parse and onBlobReceived never fires. Escaping only single quotes would be fragile, since backslashes and line breaks would still cause trouble. So I'll emit each value with JSONObject.quote, which gives a double-quoted JS string literal with the escaping handled. One side effect is that it escapes forward slashes, so the URL shows up in the script as "blob:http:\/\/localhost\/1234". Tests that look for the raw URL text have to expect that form.

I'll update the test to pass a Content-Disposition of attachment with filename "it's.txt". It should then assert the quoted xhr.open call and the exact onBlobReceived call with "text\/plain" and "it's.txt". That checks that the filename actually comes from the header, probably through the existing name-guessing path, and reaches the script unbroken. The triggerDownload test needs the same escaped-URL expectation. Separately, the data: branch should run guessFileName when the header mentions a filename. The HTTP path should call disconnect on both the error return and the success path.